The analytics fragment selections are built through a scattered set of one-off helpers, such as CompiledSelections.withFragment, AnalyticsFragments.build and FragmentSpreads.of. Each helper has its own calling convention. They should all be expressed the same direct way, so the selection files read consistently and the extra wrapper utilities can go.

Today the `__analytics` list in ApiTripResolveItemActionSelections builds its client-side analytics fragment by passing ApiClientSideAnalyticsSelections and an unbuilt CompiledFragment.Builder to CompiledSelections.withFragment. That helper presumably attaches the fragment's selections and builds the result. Sibling files do the same job through differently named wrappers: AnalyticsFragments.build, FragmentSpreads.of, Fragments.withSelections, InlineFragments.build and others. A reader has to chase each wrapper to learn what it does. The builders already expose the step directly: call `.selections(ApiClientSideAnalyticsSelections.__root)` on the builder, then `.build()`. I'll use that inline form everywhere rather than settling on one of the existing wrappers.

In this file I keep the typeCondition and possibleTypes arguments as they are. I swap the wrapper call for the direct chain and drop the now-unused CompiledSelections import. The other selection files get the same treatment with their own builder types. Once nothing calls the wrapper objects, they can probably be deleted, but that still needs a check. A test should assert that the built fragment's type condition, possible types and selections match what the wrapper produced.